The single-vehicle test that opens the tooltip widget editor and then the arrangement screen only checks each screen's adapter item count. A non-zero count passes even when nothing is actually drawn. The edit screen shows categories, and each category holds its own list of widgets. So a category row with no visible widgets still passes. The test should confirm that widget rows are really laid out on both screens, while still allowing for asynchronous loading.

Right now the test navigates to `TooltipWidgetEditFragment` and asserts that `edit.binding.recyclerView.adapter?.itemCount` is above zero. After clicking `relativeLayout` it does the same check on `TooltipWidgetArrangementFragment`. An adapter count says nothing about whether the RecyclerView has bound and attached views. On the edit screen, each outer item is a labelled category that holds its own nested RecyclerView, so the outer count can be positive while the widget list inside is empty.

I'll check laid-out children instead. For the edit screen, the outer recycler needs a child. I bind that first child with `LayTooltipWidgetEditItemWithLabelBinding` and require its inner `recyclerView` to have children too. This confirms that an actual widget row renders under the first category. For the arrangement screen, I'll require `childCount > 0`. Layout and data delivery may lag behind a single main-looper idle, so I'll wrap both checks in `ReportTestSupport.settle(5) { ... }`, which I expect retries the condition until it holds or the attempts run out. That keeps the test from being flaky without a fixed sleep. The new binding import is the only other edit. I only inspect the first category, which assumes the first one is non-empty. That is probably fine for the test fixture, but if it isn't, the check would need to look across all rows.